The acknowledgement handler in the run-record fragment compares the incoming command against a bare hex literal to decide when to stop the walking power-switch retry task. The meaning of that byte is unclear to readers. It should refer to the command by a shared, named definition, so it stays consistent with the rest of the BLE layer.

Right now `acknowledgement` checks `e.cmd == 0x12.toByte()` together with `e.data[1] == 0x01.toByte()`, and when both match it removes `mWalkingPowerSwitchTask` from `mHandler`. The comment explains what the task does. It doesn't explain what 0x12 is. If the BLE protocol code defines this command byte somewhere else, the two could drift apart without anyone noticing. The `com.lordeza.ble` package already supplies `BleManager` and `BleParser`. A commands holder there is the natural home for this value, so I'll use `BleCommands.ACK_SWITCH_WALKING` and add the import. Declaring a local constant inside the fragment would still leave the value duplicated.

This must not change behavior. The constant has to be a `Byte` equal to 0x12: any other type fails to compile against `e.cmd`, and any other value makes the equality check silently stop matching, so the retry task runs forever. I'll confirm that `BleCommands` exists and declares it with that type and value. I'm leaving the `data[1]` check alone. That includes its existing assumption of at least two bytes. A test should feed a `CmdAckEvent` with cmd 0x12 and data[1] 0x01 and assert that the callbacks are removed.